DiscoveryFragment has small redundancies that add noise without doing anything. setListener registers the grid view's item click listener twice, and the download dialog declares its two buttons' TextViews on one line and assigns them later. It should be tidied with no change in behavior, as part of a wider cleanup across related screens.

In setListener, gridView.setOnItemClickListener(this) is called twice in a row. The second call replaces the first with the same listener, so it does nothing and only suggests a second listener was meant. I'm dropping the duplicate and keeping one call before the radio group and pull-to-refresh listeners. In the dialog setup, con and can are declared together and then assigned from findViewById on separate lines. I'll declare and initialize each in one statement, as tittle already is. I'm keeping the explicit TextView casts here. They are harmless, and removing them is a separate choice.

Neither edit changes behavior. The grid still has exactly one click listener, and the confirm and cancel views still get this as their click handler. There is little to test beyond a smoke check: one tap on a grid item opens the dialog once, and both dialog buttons still respond.